The date picker passes the tapped date to its callback as a "yyyy-MM-dd" string. That string is formatted with the device's default locale, so on some devices it may come out with non-ASCII digits or other locale-specific forms. Callers expect plain ASCII, for example "2024-01-05", on every device.

When the user taps a day, the picker builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats a Calendar whose year, month and day have been replaced. Because no locale is given, the formatter uses the default locale. With a locale such as Arabic or Persian the digits can come out in another script, so the callback receives a string that is no longer a machine-readable ISO-style date. This is a data format and not display text, so the fix is to make formatting independent of the user's locale.

I will pass Locale.US to the formatter and import java.util.Locale. The pattern itself stays the same. Locale.ROOT would also work. I pick Locale.US because it is the usual choice for fixed-format output and the lint check accepts it. A test should set an Arabic default locale, tap a date, and assert that the callback gets ASCII digits. It should also keep the existing behaviour that month 0 prints as 01 and that no time of day appears.